The camera focus keeps its x coordinate on CameraController, but its z coordinate lives in RegionLoader2.preset. That is a static belonging to an unrelated class, and its name says nothing about the camera. Anyone reading the camera easing, the terrain sampling or the map centring has to know this connection already. I want both focus coordinates kept together on the camera controller under clear names, with behaviour unchanged.

Right now updateCamera takes the tile column from CameraController.cameraX and the tile row from RegionLoader2.preset. It passes both to GameUtils.getTileHeight for the base height, then scans the 9x9 window when the tile sits inside the 4-tile margin. GameCamera.updateCamera and GameUpdater.advanceCamera ease preset toward the target z, and GameCamera snaps it when the offset gets too large. In camera mode 4, CachedTile centres the map on it. RegionLoader2 otherwise writes preset only in its dummy branches, so it is really the camera's z that happens to be stored in the wrong class. I'll add a cameraZ static next to cameraX and rewrite the comment to say where each coordinate is known elsewhere (GameState, preset, Npc.cameraFocusY). Renaming preset in place would leave it on RegionLoader2, and the camera code would still have to reach across into that class. Moving it is clearer.

Every reader and writer has to switch over together. That means the two easing blocks, the snap condition and its assignment, CachedTile's centerY, the GameUpdater comment, and the tileY and getTileHeight arguments here. If one read of preset is missed, it will silently see 0 or a stale value. I still need to search for any remaining uses of preset, including Npc.cameraFocusY. A test should check that easing z toward a target moves at least one unit and never overshoots. It should also check that updateCamera samples the height at the new cameraZ.